Two methods on the Retrofit API interface have sloppy capitalization: getCOuces and TOpsubmitEntry. They are awkward to type and read at every call site, and they break Java naming convention. They should follow normal camelCase, and the endpoints and behaviour must stay exactly the same.

ApiInterface declares getCOuces(), mapped to GET getallcources.php and returning Call<CourcesList>. It also declares TOpsubmitEntry(u_id, c_id, amount), a form-encoded POST to insertTopCourse.php. The stray capitals look like typos. Retrofit builds requests from the annotations and field names, not from the Java method names, so renaming changes nothing on the wire. I rename them to getCources and topSubmitEntry. I keep the existing "Cources" spelling so the name still matches CourcesList, getTCources and the other neighbouring declarations. Fixing that spelling across the codebase is a separate, larger job.

These are compile-time renames, so every caller has to change with them. That means the getCOuces calls in CoursesListActivity, AllCoursesActivity and SearchActivity, and the submit override in TopBillActivity. I still need a project-wide search for any other reference to either old name. No behavioural test is needed: a clean build confirms every caller was updated, and a quick check that course lists load and top-course submission still works covers the rest.